In the full-screen photo viewer, a reaction icon from an earlier photo can stay visible on a photo with no received reaction, because recycled rows keep their old content. A photo with no reaction should show no reaction icon, whatever row it lands in.

In FullScreenPhotoViewHolder's bind, the reaction view (itemUserFullScreenPhotoBinding.reaction, which takes a setContent call) is filled only when latestReceivedUserLikeReactionTypeId is nonzero. When it is zero nothing happens at all. Since this is a view holder, the same instance is probably reused for different photos, and a ComposeView keeps its last content. A row that once showed a reaction and is then bound to a photo with type id 0 still shows the old icon.

The fix is an else branch that sets empty content, so every bind leaves the reaction view in a defined state. I'll update the leading comment to say the content is cleared otherwise. A test should bind a nonzero reaction and then a zero one to the same holder, and check that no reaction icon remains.